The add-address form accepts a receiver name, phone number or address detail made only of spaces. These should be rejected with the same prompts shown for empty fields ("请输入姓名", "请输入手机号", "请输入地址详情"), so blank addresses cannot be saved.

In the submit handler, the code already builds trimmed strings. trim2 comes from et_address_details, and trim and trim1 probably come from et_receiver and et_phone, though I should confirm that. The emptiness checks ignore these values. Each check reads the EditText again and calls isEmpty on the untrimmed text, so input like "   " passes and goes on to submission.

I am switching each check to the matching trimmed local instead of calling isBlank on the raw text. That way validation tests the exact values that are probably submitted, and it drops the repeated findViewById calls. I still need to check which locals the request actually uses. The check order, the early return after one toast and the ad == 0 region check all stay as they are. Text with leading or trailing spaces around real content should still pass.

A test should show that whitespace-only input in each field brings up its own toast and stops submission. It should also show that padded but non-empty values get through.